The game detail tabs bind their list adapter a second time while setting up the layout manager, even though the adapter is probably attached elsewhere. This hidden path should go. The fragment's cache-clearing hook should also be checked by the compiler against its base method.

Right now, when the detail fragment sets up its RecyclerView with a vertical LinearLayoutManager, it also calls createAdapter(), and calls it a second time when x() is non-null. If the adapter's x() is non-null, it attaches that adapter to the list again. The comment says this is meant for a view the pager dropped and rebuilt. But it means a layout-manager helper also decides when the list gets its adapter, and x() is an unclear check for that. I want the layout setup to do only layout, so I am dropping that branch. I still need to confirm that every tab attaches its adapter on the normal path, so a rebuilt page still shows its rows.

Separately, clearViewCache overrides a hook in BaseFragment and should carry @Override. That way a renamed base method fails to compile instead of silently splitting. The same marking is probably wanted on the similar hooks in other fragments. Tests should open the comment and welfare tabs, switch between them, and check that the rows, likes and gift pages still show correctly.